When the active agent profile changes, the plugin hub reloads and drops whatever status or error message was on screen. A user who just saw "Failed to install plugin…" loses that feedback mid-switch. The message should survive the profile-switch reload.

Today the PluginViewModel's reload path, the one that bumps pendingLoads, resets the whole state with a copy that clears plugins, agentPlugins, providers, catalog, installIdentifier, activeOperation, pendingConsent and selectedPlugin. It also sets message to null. So a profile switch, which goes through that reload, wipes an error the user has not yet read. Clearing the lists is right because they belong to the old profile. The message, though, is feedback about the user's last action, and it is independent of which profile is active. I am dropping message from that copy and leaving every other reset field as it is. I am not adding special-case logic around the switch.

To pin this down, the plugins test already ends with a failed install of "nothing-here". I'll record vm.pendingLoads and change AppHolder.activeProfileName to a different value. Then I'll await until pendingLoads exceeds the recorded count, so the reload has really happened. After that the test asserts that the install-failure message is still in state.